Monster behaviour code tests raw STT bit values such as 0x200 directly. Readers can't tell which status each bit means, and the same bits get re-typed in many files. The checks should name the status they test so the behaviour reads clearly and stays consistent across monster classes.

In mon4_attack, at frame 7 the attack tests whether STT has bit 0x200 set. If it does, it sets shot_num to 4 and fires one shot each down, up, left and right, regardless of facing. The comment near the test repeats the raw bit. Other monster and spell code tests its own raw bits in the same way: 0x20 for ground objects, 0x800 for looping sprites, 0x400 for magic immunity. Nothing ties a number to its meaning, so a typo or a mismatched bit would pass unnoticed.

I want named flags on Chara and will test against Chara.STT_ALL_DIR here. I'll keep the form (STT & flag) == flag so the check's behaviour does not change. The comment should use the name too. The value of the new constant must be exactly 0x200, or the four-way shot breaks silently. A test should pin that: a monster with that bit set still fires four shots at frame 7, and one without it doesn't. The other monster and shot classes need the same treatment so no raw literals remain.